When the realtime connection asks for channel auth and none is pending, for example when the client resubscribes to a channel after a reconnect, it gets an empty string back. That authorization should fail the way Pusher expects, not silently carry empty auth data.

Right now the authorizer lambda passed to realtimeService.connect returns channelManager.getAuthData(channel) when the channel is non-null, and "" otherwise. The comment says a null channel name gets empty auth data. getAuthData may also return null when nothing is pending for that channel, and then the elvis gives "" too. Pusher's client treats a thrown AuthorizationFailureException as the signal that authorization failed. An empty string is probably sent on as if it were a real token, so the failure shows up later as an obscure subscription error.

My fix is to keep the lookup but turn an empty result into a miss with takeIf { it.isNotEmpty() }. Any miss, whether a null channel, null auth data or empty auth data, then throws AuthorizationFailureException with the channel name in the message. I also update the comment. A test should check that a channel with stored auth data still gets it returned unchanged. It should also check that a null channel, a channel with nothing pending, and one with empty data all throw the exception instead of returning "".